In ShareHelper, the "set as wallpaper?" confirmation is built through a class named `ah` whose methods are just `a` and `b`. Nobody can tell what each call does, and the call looks fragile if that library changes. The dialog should be built with readable, well-known Android dialog calls. It should behave the same: a cancellable prompt with Yes, which sets the wallpaper, and Cancel, which just closes it.

Right now showWallpaperDialog makes an `ah` from android.support.v7.app and calls `a(String)`, `a(true)`, `a("Yes", listener)`, `b("Cancel", listener)` and then `b().show()`. The overloads probably map to title, cancelable, positive button, negative button and create. The trouble is that `a` and `b` mean different things depending on their arguments, and `b()` returning the dialog sits beside `b(String, listener)` adding a button. That makes the code hard to review. The Yes listener runs `ImageSetTask` with "3", and Cancel dismisses. I keep both listeners exactly as they are.

I'll switch to android.app.AlertDialog.Builder with setTitle, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). I'm not looking for an equivalent support-library builder, because the platform class needs no extra dependency here and reads plainly. It may look a little different on older themes, which is acceptable.

The `ah` import goes away and AlertDialog is imported. EditActivity's unlock dialog uses the same pattern, so it needs the same cleanup. Any other users of `ah`, or of similarly opaque names, still need a look.

A test should check four things: the dialog shows the title, it can be cancelled, Yes starts the wallpaper task, and Cancel only dismisses without setting anything.